The forum UI classes look up their resources through several hand-written or generated ForumResources holder classes. They sit in different packages and are nested in inconsistent ways (DimenRes, LayoutRes2, lower-case layout/id, separately imported ColorRes and StringRes). WrapContentGridView reads its margin and thumbnail dimensions from one of these holders. This indirection is fragile. It can drift from the real resources, and it makes the code harder to read and build. The forum views and activities should use the module's standard generated resource class directly, so each resource reference resolves to the actual resource and behaves as before.

WrapContentGridView sizes its thumbnail grid from four dimensions: forum_ui_margin, forum_thumbnail_high, forum_thumbnail_width and forum_thumbnail_spacing. Right now it reads all four through ForumResources.DimenRes from forum.app.ui.res.values. The other forum classes reach the same kind of resources through same-named ForumResources holders in other packages. Some nest the ids as IdRes and LayoutRes2, others as lower-case layout/id/string. This inconsistency is the real problem. Each holder is one more thing that has to match the resources, and none of them is the Android-generated R class. I'm replacing them with com.nd.schoollife.R everywhere, rather than settling on one of the existing holders. R comes from the build itself, so its constants are the real resource ids.

In this file the change is mechanical. I swap the import for com.nd.schoollife.R and turn each ForumResources.DimenRes.x into R.dimen.x. The calculations stay as they are: realMaxWidth is the screen width minus five times the margin, minimumWidth picks forum_thumbnail_high for comment tweets and forum_thumbnail_width otherwise, and the four-image and three-column widths use forum_thumbnail_spacing as the gap. The names stay the same, so the values should stay the same too, provided R.dimen defines all four under those exact names. I need to confirm that in the module's dimens resources.

Other files change the same way. ReplyListItemView, MessageView, SearchCommunityResultActivity and probably more need their layout, id, string, color and drawable references moved onto R. Once no code uses the holder classes any more, they can probably be deleted, but I still need to check for remaining references. For tests, the build should compile with no ForumResources left. A layout check should confirm that one, four and three-image grids in posts and comments get the same widths and column counts as before.